The YouTube video screen still carries leftover setup that nothing uses. It builds an HTTP request helper when the screen opens, and its message handler creates a map it never reads. This dead code should be cleaned up so the screen is easier to follow and does no needless work.

When the activity starts, it sets `httpRequest` to a new `HttpRequest(VideoViewYoutube.this)` right next to the `ChurchSelectDao` setup. The handler's `handleMessage` also creates a local `HashMap<String, String> map` before parsing the `jsons` string into `listData`. I take both to be leftovers. The local `map` is easy to settle: the parsing loop probably builds its own per-item maps, but I still need to confirm that nothing later in the method uses this outer `map`.

The `httpRequest` field needs more care. Before I delete the assignment, I search the class for any read of the field. If some code still uses it, removing the construction would leave it null at that call. In that case I either keep the assignment or remove the field and its uses together.

Because this is cleanup, no behaviour should change. The check is that the class compiles and the video list still loads and shows the same items as before.